In PatternGenerator, the value being rolled and stored in the type field is called "mode" in one place and "modeIndex" in another. That makes the generator misleading to read next to the rest of the game code. The names should match the field they describe, and behaviour should stay exactly as it is.

Right now rollNewValue draws a candidate with random.nextInt(62) + 18 and holds it in a local called newMode. It rejects the candidate if it equals this.type or appears among the 10 history entries. If it passes, it shifts the history down, stores the old type at the end, sets this.type, picks a new salt and calls generateSlots. setType takes a parameter called modeIndex and writes it straight into this.type. Both names suggest a game mode, but the value is the pattern type. Related code is being renamed for meaning in the same pass, for example Vehicle's mode becomes carLevel.

I am renaming the local to newType and the setType parameter to type, so setType now assigns this.type = type. This is a pure rename. The range, the history length, the salt bound and the order of calls all stay as they are. Callers use setType by position, so they need no change. A quick regression check should confirm that, for a fixed seed, rollNewValue still produces the same type sequence, and that setType still sets type and regenerates the slots.